The import-side ObjectElement still reads model mapping elements as if every property were a Java-style, empty-parenthesis getter: minOccurs(), entity(), association(), objectHandling(), mappingMicroflowCall().microflow(), elementType(). The other integration code reading the same mapping model uses plain property access, for example rootMapping.elementType, element.entity and valueMappingElement.attribute. This file should read the model the same way, so that it compiles against the current model accessors. Import behaviour must not change: required-ness, handling, microflow selection and the choice/inheritance detection stay as they are.

ObjectElement.apply builds an import element from a ModelObjectMappingElement. It treats any minOccurs other than zero as required. It copies the entity, association, object handling, backup handling and backup override, and keeps a microflow name only when objectHandling is ModelObjectHandlingEnum.CUSTOM, taken from mappingMicroflowCall's microflow; otherwise the name is None. The private isChoiceOrInheritance checks whether elementType is CHOICE or INHERITANCE. Every one of these reads uses empty-parenthesis calls. The neighbouring code that reads the same model, the Exporter and ValueElement, uses parameterless access instead. If the model's accessors are now declared without parentheses, the parenthesised form no longer compiles, and in any case it is inconsistent.

The fix is purely syntactic. I drop the parentheses on each accessor and leave all logic untouched. That includes the != 0 comparison, the CUSTOM match with its None fallback, and the two-way elementType equality. isDefaultType is already written without parentheses, so it stays as it is. One alternative is to keep the calls and add paren-style aliases on the model, but that spreads two conventions across the model. Matching the other readers is simpler.

The remaining accessors in this file still need a look. Unchanged lines such as getContainer and the as[...] lookup are already written without parentheses, and I leave them alone. Other importer files that still call the model with parentheses probably need the same treatment. Behaviour is identical, so existing import tests should cover it. A focused test would check three things: minOccurs 0 versus 1 for mustOccur, CUSTOM versus non-CUSTOM handling for microflowName, and a CHOICE or INHERITANCE container for the choice check.